When the same kind of message is sent twice before the first ack arrives, the ack tracking breaks. Only one ack timer is kept per action, so a second send of that action overwrites the first send's timer. The first timer is then never cancelled and still fires its 15-second timeout on a message that was already acknowledged. The first ack also cancels the wrong timer. Each send should keep its own timer. An ack, or a timeout, should settle the oldest still-waiting send of its action, so that overlapping sends of one action each resolve correctly.

Right now `pendingSends` is an `EnumMap<Action, Disposable>`, and its own comment says at most one ack timer is tracked per action. When a second send of the same action starts while the first is still waiting, its timer overwrites the first. The first timer's disposable is lost and can no longer be disposed, so 15 seconds later it still sets a `TimeoutException` on its future and hides the status message. In `dispatchAck`, the first ack then disposes the newer timer. It does this with `pendingSends.get(action)` and then `remove(action)`, which clears the whole slot. So the second send loses its timeout protection, and the first send still gets a false timeout.

Acks answer the oldest send of their action first, so the natural structure is a queue of timers per action. I want to use a `ListMultimap` built with `MultimapBuilder.enumKeys(Action.class).linkedListValues()`. That keeps enum-keyed storage, and the values for each action stay in insertion order. I could also build this by hand as a map of deques, but the multimap handles empty-key cleanup for me and has `remove(key, value)`, which takes out one specific entry. Where the timer is added needs a look: with a list multimap, a `put` appends instead of replacing, which is the behaviour I want.

In the timeout callback, timers of one action are created with the same delay in send order, so the one firing should be the head of that action's list. I take the head with `Iterables.getFirst(..., null)`, dispose it, and remove only that entry. In `dispatchAck`, I read the head timer once, before the listener loop, rather than on every iteration. Inside the loop, `pendingSends.remove(action, timer)` returns true only on the first pass, so only the first listener disposes the timer and handles the sending note. This matches the old "first listener only" rule without re-reading the head. Re-reading it would let a second listener wrongly grab the next send's timer. If no timer is pending, the head is null and the note handling is skipped, as before.

Tests should cover these cases:
- Two sends of one action, then one ack: only the first timer is disposed, and the second still times out.
- Two sends with no ack: the two timeouts each remove their own entry.
- An ack with several listeners: exactly one timer is consumed.
- An ack with nothing pending: nothing happens.